In the US brokerage selection screen, the private helpers have names that say nothing true about what they do. "fitContentToWindow" builds the title bar, the broker list and the loading-state view. "returnToNavigation" fetches the broker list over the network. Readers are misled, and the comments that refer to these names mislead them too. The method names and the comments that refer to them should describe the real behaviour, with no change in what the screen does.

In this activity, onCreate reads fromType from the intent and then calls fitContentToWindow. That method sets up the title bar and the broker list. It then creates stateView as a RefreshHelper bound to linearLayout_all, and wires the retry click so it calls returnToNavigation again. Finally it calls returnToNavigation for the default load. Despite its name, returnToNavigation is the network load of the broker list, as its own comment says. Nothing in the activity fits a window or navigates back. I'm renaming them to initViews and loadBrokerages; initViews matches the name the sibling US trade activities are moving to. I considered changing the call structure but am keeping it, because the existing comment about stateView existing before each load depends on that order.

The PatchProxy redirect indices 2673 and 2674 are keyed by number, not by name, so they stay as they are. Only the method declarations, the retry call, the default call and the comment about stateView need to change. Both methods are private, so no other class should call them, though a quick search is worth doing. A test should confirm that the first load and the retry from the error or empty state still trigger the broker fetch, with stateView already created.